The underlined PIN entry field misbehaves in several ways. If the configured digit count is above the supported maximum, the view quits setting itself up, so later drawing uses uninitialised state and can crash. A count of one makes the gap between lines a division by zero. The cursor width attribute has no visible effect. After the view is detached and then reattached, for example inside a reused or re-added layout, the cursor stops blinking. Oversized counts should be clamped to the maximum. A single digit should render cleanly. Cursor width should be honoured, and blinking should resume on reattach.

In the constructor, once the typed array is recycled, `if (mPwdNum > MAX_RECT_NUM) return;` bails out before the line ratio, the paints, the text listener and the timer are set. A layout that asks for too many digits therefore gets a half-built view, and onDraw will probably dereference null paints. Clamping `mPwdNum` to `MAX_RECT_NUM` lets setup carry on. I prefer this to throwing, because a bad XML attribute should degrade gracefully and not break inflation. Separately, `mCursorPaint.setTextSize(mCursorWidth)` is the wrong call. The cursor is drawn as a line, so the width has to go through `setStrokeWidth`.

In onDraw, `spaceWidth` divides by `mPwdNum - 1`. Since these are floats, one digit gives a NaN or infinite gap rather than an exception, and every x coordinate built from it becomes garbage. With a single line there is no gap to spread out, so I use 0 when `mPwdNum` is not greater than 1. A count of zero or less is another possible input. The guard covers the division there too, but `lineTempWidth` is derived elsewhere, so I still need to check what happens for that case.

The blink is driven by `mTimer`, which invalidates the view so that `isShow` toggles on each draw. Detaching probably cancels it, or at least it stops being useful, and nothing restarts it on reattach. I add an `onAttachedToWindow` override that calls `cancel()` and then `start()`, with a null check in case construction didn't create the timer. Cancelling first avoids stacking a second countdown if one is still running. Tests should pin down the following. An over-limit count is clamped and draws without crashing. A one-digit view places its line at x 0. The cursor paint's stroke width matches the attribute. After a detach and reattach cycle the timer is running again.